Some callers invoke PermissionUtil's denied-permission handling under the name requestPermissions. That name does not exist today, so those calls fail to compile. The utility should answer to that name too, and behave exactly like the existing entry points: the same dialog and the same finish behaviour.

PermissionUtil already has several public static aliases that all forward to handleDenied with the same four arguments: the activity, the permissions array, finishOnCancel and finishOnSetting. They are requestPermission, a and showPermissionDialog. Other utilities are gaining new helpers alongside this one. One is a contacts permission check in PermissionChecker. So code that is probably being added or ported elsewhere calls requestPermissions in the plural, and that call has nowhere to land.

The class pattern is already clear: each alias is a one-line forward. I'll add requestPermissions the same way, so it can't drift from handleDenied. Adding a real second implementation would make no sense. Changing the callers to use requestPermission could work, but I'd have to look at each caller, and the alias is cheaper and matches the file. A test should check that the new name gives the same dialog and finishOnCancel/finishOnSetting behaviour as requestPermission.